The helper classes for preferences and tips are being renamed across the app, so screens still referring to the old names no longer compile. This includes the map screen for inserting a day activity and the trip options sheet. Every caller should point at the renamed classes, the app should build again, and nothing the user sees should change, such as the slider presets or the tip cards.

This activity imports app.travel.AppPrefs. Its cancel and secondary buttons set the volume slider to AppPrefs.getWalkingDistance(true) or getDrivingDistance(true), cast to int. It also statically imports inflateAndShowDelayed and inflateCard from app.util.TipsHelper. The project is moving these helpers to new names, so these references break: AppPrefs becomes PrefsUtils, and TipsHelper becomes TipHelper. The other changed files also show TypefaceUtils becoming FontUtils, DialogUtils becoming AlertHelper, ImageLoadHelper becoming util.ImageLoaderHolder and MediaFileUtils becoming util.TripFileIo. Those last four don't touch this activity.

I'll only repoint the imports and the two call sites. I won't add a forwarding alias under the old name, because that would keep two names alive for the same helper. Behaviour should stay exactly the same. The slider still gets whole meters from the walking and driving presets, and the static tip imports keep their method names, so their call sites compile unchanged. Nested members such as TripViewingOptions and Subscription have to be reached through PrefsUtils in the other callers. I still need to search for any leftover AppPrefs or TipsHelper references. The check is mainly a clean build, plus a quick look that both preset buttons still set the slider.